Configuration access for the app is split under an oddly named helper, AppConfig2, in the util package. Callers across adapters, tasks, requests, results, widgets, fragments and tests should all use a single consistently named AppConfig class, so the config surface is clear and maintainable.

Today every caller reaches the config through AppConfig2. Examples are the pager adapter's check on isCustomChannelAdded for category "10000", ChannelSearchTask, LiveMenuWidget, the last-channel and custom-channel flags in LiveFragment, and the region, province, channel version and list switch getters and setters in the request and result classes. The "2" suffix is unclear and suggests a second, parallel config class. I want one canonical name. In this adapter it means switching the import and the single isCustomChannelAdded call to AppConfig. The other call sites need the same switch.

The behavior must not change. Each static method keeps its name and signature, so only the class reference moves. I still need to confirm that AppConfig in the util package exposes every method used. I also need to check the other changed files for any leftover AppConfig2 references before the old class is removed. The LiveFragmentTest assertion on getLastChannelId already covers persistence through the renamed class.